On the mobile transfer apply entry edit page, the out-warehouse picker shows the warehouses of the bill's head org, not those of the row's out org. Users cannot pick the correct out warehouse for the row. The picker should list warehouses from the row's out org.

In the before-F7-select handling of this entry edit plugin, the field-specific filters run first in the switch. For im_transapply, MobApplyBillBeforeF7Select then runs on every field except applyuser, using the cached parent bill. That selector's warehouse filter is built from the head org. So on the warehouse field it runs after the row-level filter and overrides it, or at least narrows it, to the head org's warehouses. On a transfer apply, though, the out warehouse belongs to the row's out org.

The smallest fix is to also skip the shared selector when fieldKey is warehouse. That leaves the field filter from the switch in charge. I prefer this to changing MobApplyBillBeforeF7Select, because other apply bills probably depend on its head-org behaviour. I still need to check that the switch really sets a warehouse filter keyed on the out org, and that location and material still get the shared selector. A test should open the warehouse F7 on a row whose out org differs from the head org, and assert that only that org's warehouses are listed.